The reminder note row in the notes feed no longer fits the shared calendar helpers: the date conversion and the compound-drawable helper it calls have changed shape, and a date-switcher import is now unused. The row still has to show the formatted reminder time with the accent-tinted clock icon and the same spacing, and the file has to build cleanly again.

On bind, ReminderNoteItem tints the icon, makes the reminder label visible and sets its text. It formats the result of AppHelpers.toOffsetDateTime(model.reminderTime) with timeFormatter, then calls AppHelpers.setDrawables with startRes and tint to put the clock on the label. The shared helpers have moved on. The conversion probably now takes a non-null date and returns a holder whose value I have to read before formatting. The drawable setup is now a TextView extension in app.calendar, taking start and colorRes. The setDateWithMode import is dead here, as it is in the sibling item. reminderTime is a nullable Date on NoteData, so I have to decide how to handle null.

The comment says this item always shows a reminder time, so I unwrap with !! rather than adding a fallback. A fallback would quietly hide a wrong row. The cost is that a note routed here without a reminder crashes on bind, so a test should bind a note that has a reminder and check the formatted text and the start drawable. I keep the 12 dp compoundDrawablePadding and the click listener as they are. One thing still needs a look: accentColor goes into the extension's colorRes parameter, so I should check whether that expects a resource id or a resolved colour. If the two don't match, the tint comes out wrong.